The contact list test builds the main screen and switches to the contacts tab by hand, and it waits on a combined condition that checks the total count and the invitation badge together. This setup likely repeats across the contact tests and is fragile. The test also opens the system-notification chat but only checks that the input row is hidden. It never checks that the welcome notice ("欢迎使用企业即时通讯") actually shows up in the message list. The test should use the shared way of reaching the contacts tab, wait only on the badge, and confirm that the notice content loads.

The test currently builds MainActivity by hand with logIn, selects nav_contact on the BottomNavigationView, idles the main looper, and then finds recycler_view inside the tab_contact fragment's view. It then waits until the rows contain "2位联系人" and the first row equals "新邀请 1". The steps that open the tab are probably repeated in other contact tests, so I want one helper, contactsTab, that logs in, opens the tab and returns the RecyclerView. The test still needs the activity for getSupportFragmentManager and shadowOf(main), so the helper hands the activity back through a one-element array. That is cheaper than a small holder type. Where the helper lives and the exact waiting it does still need a look in the other test files.

The wait can be simpler. The strict assertEquals that comes right after checks the full row list anyway, "2位联系人" included. The wait only needs to make sure the badge has arrived. The badge is what loads last, so waiting on "新邀请 1" as the first row is enough. The exact equality check then catches any missing contact rows. One edge case: get(0) on an empty row list would throw. I expect waitFor, or the helper's own readiness check, to cope with that. I'll confirm it rather than assume.

Once root is no longer used to find the list, the imports for ViewGroup, TextView, LinearLayoutManager and ArrayList appear to be dead. Row extraction probably happens in ContactsTestSupport.rows, so I'll drop those imports. The bare rows(list).size() call after scrollToPosition(0) looks like a pointless expression. Its real job is to force a layout pass so that getChildAt(1) exists. I'll call rows(list) on its own and add a comment saying it lays the rows out again, so nobody deletes it as dead code.

The notice chat check is the gap that matters. Right now the test shows that the admin_notice chat hides ll_input_row, but it says nothing about whether the system message ever renders. After building ChatActivity from the intent, I'll take rv_messages and wait until some row contains "欢迎使用企业即时通讯". This uses the same rows helper, which probably needs to read text from the message item layouts as well as the contact rows. That may mean a change in ContactsTestSupport.

So the test should pin down these things: the badge shows "新邀请 1" at the top, the full ordered contact list matches exactly, the group and notice rows still start the right activities with chat_id "admin_notice", the input row is gone, and the welcome notice text shows up. The rest of the flow stays as it is: the refresh, the friend/update call and the later assertions.